In the RecyclerView subclass, a registered scrollable view that is itself a ViewGroup (such as a nested horizontal list or a ViewPager) is never recognized under the touch. So the outer list still takes gestures meant for it. Registered ViewGroup descendants should count as scrollable like any leaf view.

Today isViewScrollable walks the children of the target recursively. Only the non-ViewGroup branch compares a child against mScrollableViews. When a child is a ViewGroup, the code just recurses into it and never checks the child itself. The comment states the limit directly: a registered view that is a ViewGroup never matches. Most scrollable widgets one would register are containers, so this defeats the purpose. The fix is to check membership in mScrollableViews for a ViewGroup child before recursing. Short-circuiting on a match also skips the deeper walk. The target itself stays excluded, as before, and a null target still returns false.

I'll update the method's comment to say ViewGroup descendants are now compared too. A test should register a ViewGroup nested under a list item and expect true for that item. It should also cover a registered ViewGroup several levels deep, and confirm that passing the registered view itself as the target still gives false.